When the game has shown its crash/error dialog and the activity is then destroyed, the network state broadcast receiver is never unregistered. That is because onDestroy bails out early once the application is flagged as crashed. This leaves a registered receiver on a dead activity, which leaks it. The receiver should always be released on destroy, crashed or not, while the rest of the teardown stays skipped after a crash.

Right now onDestroy calls super.onDestroy() and then immediately returns if m_bIsApplicationCrashed is true. ShowErrorDialog sets that flag even when a dialog is already showing. So any crash path means the try block that unregisters mNetworkStateReceiver never runs, and the activity's receiver registration outlives it. The intent of the early return is to avoid the Unity-side teardown (the mIsDestroySent / mNeedRestartUnity logic) in a broken state. Unregistering a receiver is plain Android cleanup and doesn't belong under that guard.

I'll move the crash check and the debug log so they come after the unregister block. The receiver is released first; everything else still returns early on a crash. The unregister is already wrapped in a Throwable catch, so running it in a crashed state can't throw out of onDestroy. The null check on mNetworkStateReceiver already covers a receiver that was never registered. I'll also update the comment in ShowErrorDialog, which says every callback returns right after super, so it notes that onDestroy now returns only once the receiver is unregistered. A test should set the crashed flag, destroy the activity, and check that the receiver was unregistered but the restart/destroy-sent path did not run.